The label builder for game kinds constructs its bold spans through an unclearly named style type, `d0_2`, imported from `c3`. A reader cannot tell that this is just a Compose span style with a font weight. The same alias also appears in the share-text formatter and the paint-styling helpers. We want these call sites to use the real, readable Compose text span type, so the code says what it means and matches the other Compose imports. The labels must render exactly as before: the same text, the same bold parts, and every pushed style still popped.

Today `GameKind.createLabelStyle` builds an `AnnotatedString` for the lottery kinds. For LOTO, GRAND_LOTO and SUPER_LOTO it builds two bold segments between plain parts. For EUML it builds a single bold title, and for KENO two bold segments, with the fourth part lowercased. Each bold segment comes from `pushStyle(d0_2(fontWeight = FontWeight.Bold))`, and the code keeps the returned index so a `finally` block can pop it. The only problem is the type name. `d0_2` is opaque, and it sits beside clear imports such as `AnnotatedString` and `FontWeight`. It is called with a named `fontWeight` argument and handed to `pushStyle`, so it behaves as Compose's `SpanStyle`.

The fix is to import `androidx.compose.ui.text.SpanStyle` in place of `c3.d0_2` and construct `SpanStyle(fontWeight = FontWeight.Bold)` at each push. I keep the named-argument form rather than changing anything else in the builder. The try/finally pairing, the order of the appends and the resource ids all stay untouched, because the aim is readability, not behaviour. Wrapping it in a helper or a shared bold constant is possible, but that would add a new name when the goal is to remove one.

This isn't confined to one file. `ShareTextFormatter` pushes the same type with `fontSize` and `fontWeight`. The `applyTextStyle` extension takes it as a parameter and returns it, and it also carries `hasTypefaceStyleAttributes` as an extension on it. All of these switch to `SpanStyle` as well, so the readable name is used throughout. The remaining single-letter accessors such as `k()` and `o()` in that helper probably need a separate look. A test should pin down that each game kind's label still produces the same text, with bold span ranges covering exactly the emphasized parts. It should also check that the KENO fourth part is still lowercased.